In the "improve PPT" dialog, tapping the create button should not open the file list directly. The user should first reach an upload step and tap upload to see the file list. The UI test should check this order, so that a regression back to skipping the upload step gets caught.

Right now `improveDialogTakesPptxOnly` opens `optimizationView` and checks the dialog texts. It then taps `createView` and immediately waits for "已选中 0个文档", so it assumes create goes straight to the file list. I want the test to pin the intended flow. Right after `createView`, no text may start with "已选中". Only after tapping `uploadView` should "已选中 0个文档" appear. Tapping `okView` with nothing selected should still leave us on `MainActivity` with that text.

I check with a prefix on "已选中" instead of the exact string, so a file list showing any count would still fail the check. One caveat is that the absence check runs right after the click, with no wait. It could pass before the UI settles, so it mainly guards against the list already being up. The later `waitForText` still confirms the list arrives after upload. `PptDocumentTest` has the same flow, so it gets the same two steps. I also reword the doc comment in both tests to say plainly that confirming with no files does nothing.